Several Robolectric test classes each carry their own private helper that walks the stub gateway's log and counts lines containing some text. These helpers are copied with small differences, and each test has to keep the Gateway returned by AppHost.install() just to count requests. Counting logged requests should be one shared, consistent facility, so these tests stop repeating the same loop.

Right now the ads test holds the Gateway from AppHost.install() only so that its private adRequests method can loop over gateway.log() and count lines containing " REQ 1096 ". WidgetsTest has a near-identical count(gateway, text). BootActivityTest has accepted(gateway, code), which counts lines holding both " REQ <code> " and "-> 0000". PiAccountTest calls some count(text) that doesn't take a gateway. So the same idea exists in four shapes. I'm moving this into AppHost as logged(String...), which counts lines that contain every given fragment. That one signature covers the single-fragment cases and the accepted-request case, so I don't need a second helper for accepted requests.

In this test, install() becomes a bare call, the Gateway import goes, and both the baseline and the waitFor condition call AppHost.logged(" REQ 1096 "). The surrounding spaces stay exactly as they were so matching doesn't change. PiAccountTest still uses its own gateway for store().endSessions(), so install() must keep returning the Gateway. Whatever log logged reads from has to be the log of the currently installed gateway. The ad test itself doesn't change: after each pause/resume there are more 1096 requests and the pager still has two children.